The edit text that blocks emoji checks the wrong span of text. It reads from a saved cursor position rather than from where the insert really landed, so emoji pasted in the middle of text can slip through. A bad slice can also throw, and then the edit is silently kept. Only the characters just inserted should be checked, wherever they go.

Right now onTextChanged slices s from this.editText.counter to counter + count and runs containsEmoji on that slice. The callback already receives start, which is where the count new characters begin in s. The saved counter is a separate value and can fall out of step with where the edit landed, for example when the user moves the cursor, replaces a selection or pastes. When that happens the wrong characters are checked, or the slice runs past the end of the text and throws. The catch swallows the exception and keeps the edit, so a pasted emoji stays in the field.

The fix is to slice from start to start + count. That range lies inside s by the callback's own terms, so this particular exception can no longer happen. The catch stays for anything else. Inserts with count below 2 still skip the check, and the changed-flag re-entry guard stays as it is. I also trim the comment that named the overrun.

What counter is still used for, if anything, needs a look. A test should paste a two-character emoji into the middle of existing text after moving the cursor, and check that the text goes back to lastText.